When ChatMsgFragment looks up LiveRoomViewModel and finds none, it creates one in the nearest BaseLiveContainerFragment but then keeps walking up the fragment tree. The search should stop at that container so the chat shares the room's ViewModel and does not move past it.

The lookup walks from the fragment up through its parents. It checks each store for an existing LiveRoomViewModel. When nothing is found and the current parent is a BaseLiveContainerFragment, it builds one in that parent's store with the parent's Koin scope, passing the extras from extrasProducer or fragment.defaultViewModelCreationExtras, and the parameters. It then still moves to parentFragment.parentFragment and continues. So after creating the instance in the right container, the loop can go on to outer fragments. Depending on what runs after the loop, it may create or pick a different instance, or overwrite the result. The container is meant to be the owner, so stopping there is the right behavior.

I'll break out of the loop right after the creation, and I'll reword the comment to say the walk stops there and otherwise continues upward. That leaves the non-container path unchanged. I could restructure the loop condition instead, but a break is the smallest change that matches the comment. A test should nest a container inside another container. It should check that the ViewModel is created in the innermost container's store, and that a repeat call returns that same instance.